The clock-in/out screen crashes if the time-stamp submission fails after the user has already left the screen. The error handler should tolerate a missing view or context, still clear the stored location, and show the failure dialog only when the screen is still attached.

In the error callback of the clock-time submission, the handler calls requireView() to find the ProgressRelativeLayout and hide its spinner, and then calls context!! to show dialogValidateFail. The request is asynchronous. If the fragment is detached or its view destroyed before the error arrives, requireView() throws IllegalStateException and context!! throws a NullPointerException. So a network failure after navigation brings the whole app down. I'm switching both to nullable access: view?.findViewById(...)?.showContent() and context?.dialogValidateFail(...).

I'm not cancelling or disposing the request on teardown. The stamp should still go through, and ShareData.clearLocation() and the log line must still run even when the screen is gone. Null-safe access is the smallest way to keep that. I'll add a short comment so nobody later "fixes" it by disposing the subscription. The success branch probably has the same requireView and context!! pattern and still needs a look. A test should fail the submission after detaching the fragment and assert that nothing crashes and the location is cleared.